When the category request fails, the home screen is supposed to fall back to the cached category list, but the fallback never shows anything: the cached text no longer parses the way the fallback reads it. Offline users should see the last cached categories.

In the failure branch, HomeActivity reads the cached string under CategoryKey from categoryPreferences and parses it as a JSONArray before handing it to ResourceMaker.jsonCategory and onGetCategoryList. The cached text is probably now the whole answer object, with the list under a "categories" key, not a bare array. So the JSONArray constructor throws JSONException, the empty catch swallows it, and the list stays unchanged. That makes a stored cache look exactly like an empty one. Where the cache is written still needs a look, to confirm what string goes into CategoryKey.

I parse the cache as a JSONObject and take optJSONArray("categories") from it. An empty cache still throws JSONException and is still ignored, so the comment stays accurate. One thing is left open: optJSONArray returns null when the key is missing. I have to check how jsonCategory deals with a null array. The JSONArray import is no longer needed. A test should store a sample answer object and check that the categories appear. It should also check that an empty cache leaves the list unchanged.